In the post-record list, a row for a run that has no track picture can still show a track. The image belongs to whatever record that recycled row displayed before, which shows up after scrolling. A row without a picture should show none, and a row with one should show its own. Users should never see another run's route beside a record.

In the adapter's bind code for post-record rows, the thumbnail is touched only when vm.thumb is non-null. It parses the bytes as a Track2d and calls setTrack with recordId + userId as the id. When thumb is null, nothing is done. A recycled view holder therefore keeps the previous record's track. The fix is to make both branches explicit. The null branch sets the thumbnail INVISIBLE, not GONE, so row height and layout stay stable. The non-null branch must set it VISIBLE again, or a row hidden once would stay hidden after rebinding to a record that has a picture.

The test currently uploads 25 runs, all with a thumb, so recycling never comes into play. I'll have every third run (i % 3 == 2) upload without a thumb. After the existing first-row check, I'll shrink the list to 300 px high so rows recycle, then scroll by 200 several times. After each scroll I check every visible child that maps to a PostRecordVm: track_thumb is visible exactly when vm.thumb is non-null. Children that aren't PostRecordVm, such as the bottom row, are skipped. The first-row distance check still applies, because i == 0 keeps its thumb and the distances are unchanged.